When a casino result carries text that the number format cannot parse, mapping the amount throws and the whole result fails. Unparseable text should be treated like having no number at all, so the mapper still produces an amount instead of crashing.

Inside CasinoResultMapper, the amount conversion starts with number set to null. When a numberFormat is present, it overwrites number with numberFormat.parse(text.toString()) and then hands the result to toAmount. The comment already states that without a number format, toAmount receives null, so toAmount must cope with a null input. The catch is that parse throws ParseException when the text does not start with a parseable number, and nothing here handles it. Any malformed or empty string therefore escapes as an exception instead of reaching toAmount.

I want malformed text to behave like the missing-format case. I will wrap the parse call so that a ParseException yields null, and import java.text.ParseException. I am catching only that exception and not everything, so unrelated failures still surface. A test should check three cases: valid text still yields the parsed amount, unparseable text gives the same result as a null number, and a null format is unaffected.